The J06 recalculation test currently builds a VpoAck in memory, with an id of "ACK1" and its items, ship details, ships, charges and document charges attached. It then runs UpdateDoc on that object. A real VpoAck form does not hold a freshly built object. It holds a document that was saved and then loaded back from the store. Because of this, the test does not show that recalculation works on a document as the form really has it. The test should save the VpoAck first, load it back in full, and run UpdateDoc on that loaded copy. The existing assertions on quantities and amounts should then be checked against the recalculated rows.

At present the test builds a VpoAck row with a made-up id of "ACK1" and puts collections onto it: one item, one ship detail, one ship, an item charge and a document charge. It dispatches UpdateDoc on that object and then checks the local variables item, shipDtl, itemCharge and docCharge. This works only because the worker actions change those same instances in place. The document never goes to the store, so nothing shows that the item, charge and header workers do the right thing on a document whose rows came back through DynamicEntityModel.

I want the test to follow the path the form takes. I will build the same document but key it by a business number, "vpoAckNo" set to "ACK-J06", instead of a hand-picked id. I will save it with DynamicEntityModel.saveEntity and then load it with getFullEntity using the id that the store assigned. The new StatusActionJobTest uses the same stored-then-reloaded pattern, so the approach is consistent across tests. I will keep the existing row helper rather than call its stored helper, because the child rows still have to be built in memory before the save.

Once the document has been reloaded, the rows under it are new instances. They are not the objects I built, so the old local variables would point at stale rows. After UpdateDoc I have to fetch each row again from the loaded ack: the first of vpoAckItems, vpoAckShipDtls, vpoAckCharges and vpoAckChargeOnDocs. A small helper that returns the first element of getEntityCollection(...).iterator() keeps those fetches short. Each collection holds exactly one row, so taking the first is unambiguous. A collection that came back empty would fail loudly, which is better than silently checking a stale row.

The assertions themselves stay the same. The 10×3 plus 20×2 colour/size rows should still give 70 for a quantity of 30, and the charge and header amounts keep their expected values. What this test needs to pin down is that those numbers come out of a store round trip. That probably depends on the child rows and their code references, such as the calculateType and chargeType codelists, surviving the save and the reload intact. If the test fails, I should first check whether the reload keeps those references.